The news feed onboarding test takes a screenshot and stops there. It never checks that the onboarding controls can be seen and tapped. It also never checks that the next button's label stands out from its fill. A button whose text colour matches its background could ship without notice. The test should catch both.

Right now the onboarding test waits for the second slide's title to show. It idles 30 frames so the fade-in animations finish, then writes a screenshot and ends. Nothing checks what the user sees. The other screen tests (email, phones, IBAN, maintenance, bills) now assert that run.unreachable and run.unseen come back empty. I'll add the same two checks here with no root argument, so they probably cover the whole current screen.

The bottom button, onboardingBottomButton, needs a direct check. Its text colour could equal its fill, and that would leave the word invisible. The contract list test reads the fill from a ColorDrawable, but I don't know what the button's background is. So I'll draw the button into an ARGB_8888 bitmap and sample a pixel 4 px in from the left edge at mid-height. That spot should be fill, not glyph. I'll assert that this pixel differs from currentTextColor, and put the colour's hex in the message. The check only tells the two colours apart; it does not measure contrast. It also needs real native drawing. MaintenanceTest gets @GraphicsMode NATIVE, so I still need to look at whether this test class sets it too.